When the app shows prices in kyat, a bus search first converts the dollar amount of the user's price tier. It does not wait for that conversion. The search runs anyway, and if the conversion fails it goes ahead with the unconverted dollar tier and gives the user no message. This happens on both the one-way and round-trip bus tabs. The search should wait for the conversion to finish. If the conversion fails, the search should stop, the progress dialog should close, and the user should see why.

Today, when the app currency is MMK and the tier is a fixed amount, OnewayBusFragment and RoundTripBusFragment call convertTierToMmk. After that call the code carries on to searchBuses in the one-way fragment, and falls through in the round-trip one, which as far as I can tell also searches. So the search races the conversion. The success callback only swaps the converted amount into BusSession.tierResponse, and the fail callback only logs. If the conversion fails, results are priced with the USD tier and nothing tells the user. I'll make the conversion path return right after calling convertTierToMmk. On success the callback will call searchBuses. On failure it will call hideProgressDialog and showSnackBar with the error text. I'm not running the search in parallel and correcting it afterwards, because the session tier has to be correct before the search reads it.

The comments in both fragments need updating to match. The percentage and non-MMK branches keep searching straight away. For tests, each tab should tap search with the conversion stubbed to fail. The test then waits for the progress dialog to close and asserts that no next screen started and that the snackbar says "Service Unavailable". Snackbars left over from earlier tests must be forgotten first.